The job list endpoint does not build: the helpers that turn a count into IN-clause placeholders and map status names are not resolved in this file, and the way filter values join the query arguments is unclear. The list filters should compile and bind each id or result value separately.

The job list builds its SQL from optional filters. The printer filter emits "j.printer_id IN" with placeholders(ids.size), and the result filter does the same for explicit result values. Neither placeholders nor statusNames is imported here. They probably live on JobResponseBuilder, so I import both from there rather than copying them into this class, which keeps one definition. Then, for the printer ids and explicit results, the code appends a whole list to args with +=. Because args holds mixed values, += with a list still resolves to the Iterable overload and adds each value separately, but it is ambiguous if args is a var. I need to check how args is declared.

Using addAll makes the intent explicit: every value binds to its own ?. A test should set several printerIds and a mix of explicit results with "open". The number of placeholders must match the bound arguments, and only the requested jobs should come back.